When the upgrade step that adds applicationauth rows hits an error, it only prints the stack trace and then goes on to update the maxsequence/maxreserved values. It also never closes its Statement. A failure should stop the step before those sequence updates run, so counters don't drift from the real data. The Statement should be released either way.

Today, in V600_117, the block that numbers and inserts the new applicationauth rows catches Exception and calls e.printStackTrace(System.out). Execution then falls through to the sequence adjustments and the final executeSql(script). So a half-done insert still has its maxreserved values bumped, and the upgrade looks successful. The Statement from con.createStatement() is never closed on any path. I'll rethrow the caught exception after printing it. That keeps the existing log output and lets the caller see the failure. I'm not deleting the catch, because the print is still useful.

To stop leaking the Statement, I'll wrap everything after createStatement in a try/finally that calls st.close(). The enclosing method probably already declares a throws clause broad enough for a rethrown Exception; that still needs a check. A test should force a failure in the insert loop. It should then assert that the exception propagates, that no sequence-update SQL runs, and that the Statement is closed. A second test should confirm it is also closed on the success path.